The Starter service holds one boolean per home-screen widget. Each widget service sets its flag when it starts or is tapped, and clears it after a redraw, when it is disabled, or when it is destroyed. The names of these flags are vague and unrelated to one another: "servicerunning", "widgetactive", "widgetupdating", "isrunning". Nothing in a name says which widget owns the flag or what it tracks, so the 4x2 flag is easy to confuse with the others. Each flag should carry a name that identifies its widget and its auto-update role. Behaviour must not change.

In the 4x2 widget service, _service_start and _widget_click set mostCurrent._starter._servicerunning to True. _rv_disabled and _service_destroy set it to False. The drawing routine also sets it to False, but only after _remoteviews.UpdateWidget. If the current weather_icon comes back null, the routine returns early and the flag stays True. The three other widget services follow the same pattern with _widgetactive, _widgetupdating and _isrunning.

The name _servicerunning misdescribes the flag. The flag is not cleared only when the service stops running. It is cleared after every successful redraw. In practice it means "this widget has an auto-update pending." Because of that mismatch, and because each widget has its own unrelated name, it is hard to tell from Starter which flag belongs to which widget. That makes any code reading these flags easy to get wrong. Naming each flag after its widget and its auto-update role fixes this. I'll call it _widget4x2autoupdate here, with matching 4x2w, 4x1w and 4x1 variants in the sibling services.

The code suggests two other options. I could merge the four into a single shared flag, but each service sets and clears its own flag on its own schedule. A shared flag would let one widget's redraw clear another widget's pending state, which changes behaviour. I could replace them with a keyed collection, but that adds churn in generated-style code for no gain. A plain rename keeps every assignment and every True/False value exactly where it is.

The edge cases I need to preserve are the existing ones. The null-icon early return still leaves the flag True. The comment above it names the flag, so it has to name the new one or it becomes misleading. The clear after UpdateWidget stays after UpdateWidget. _rv_disabled still clears the flag before CancelScheduledService and StopService, and _service_destroy still clears it. Beyond this file, the declaration in Starter has to be renamed. So does anything else that reads these flags, probably in Starter or Main. I still need to search the project for any remaining references to the old names.

Testing is mostly about confirming nothing moved. The project should compile with no references to the old names. For the 4x2 widget, starting the service or tapping the widget should leave the flag True. A completed redraw, a disable or a destroy should leave it False. A redraw where weather_icon is null should leave it True. The same checks apply to each sibling widget's flag, and each flag should change independently of the others.